The one-decimal rounding and formatting helper used across the weather parameter classes has unreadable names (an object called y0_2 with methods z and m). Call sites such as precipSum in the daily parameters are hard to understand. Rename it descriptively, with no change in behaviour.

The daily parameters compute precipSum by passing rainSum + snowSum to y0_2.z, which multiplies by ten, calls roundToLong and divides by ten. The hourly parameters' totalPrecipitation does the same. The environmental parameter items format their sums and durations with y0_2.m, which strips trailing zeros from the rounded value. The arithmetic is fine; only the names are unclear. So I rename the object and its two methods in place after what they do, and keep both bodies and @JvmStatic exactly as they are. I also keep the package for now, so every caller only needs its import and call sites updated.

Every user of y0_2 has to change in the same step: the daily and hourly parameters, the environmental param builders for snow, sun and rain, and probably other files I still need to check. Comments that name the old methods must be updated as well. A test should pin the documented cases: round on 0.1 + 0.2 gives 0.3, format on 2.0 gives "2", and format on 1.26 gives "1.3".